The third party quote test (E2) still walks the vehicle step as if a goods carrier could be quoted as a new vehicle. The step now takes only a used vehicle for every type except a trailer, so the test follows a path the app no longer offers and never exercises what a partner actually fills in. It should follow the real flow for a used goods carrier: registration date, a manufacturing year before it, a previous policy still in force with its expiry and insurer. It should then check that the saved quotation keeps all of these, so regressions in that data are caught.

Today `quotedGoodsCarrier` picks "Goods Carrying Vehicle", taps `radio_new`, runs the pickers, takes the first row of the manufacture year popup and goes straight from the insurance step to "calculate". The test then checks that the saved quotation has `is_used_vehicle` false. Since the vehicle step now takes only used vehicles for anything but a trailer, the new/used choice is no longer really there. A new carrier is not a path the partner can take, so this flow and its assertion describe behaviour the app no longer has.

Instead of tapping a radio button, I want the test to state what the screen now shows. For a goods carrier the `vehicle_age` group is not shown and `radio_old` is already checked. That pins the rule down rather than working around it. After the RTO is picked, the step opens the registration date picker by itself, so the test has to wait for a showing `DatePopupDialog` and answer it. If it doesn't, the dialog stays open and the following taps go nowhere useful. I pick a date three years back, because the picker only allows dates at least nine months back and three years is well clear of that edge. For the manufacture year I take the second row of the popup. By my reading that row is the year before the registration year, and that is the realistic pair. The first row would probably be the registration year itself. That would also be valid, but it makes the year check less telling.

On the insurance step a used vehicle needs a previous policy. I set its expiry twenty days ahead, so it is clearly in force and `is_prev_policy_expired` comes out false. I choose the insurer through `GenericVehicleInsuranceCompanyListActivity`, the screen the `preVendor` field launches. That screen hands the choice back by broadcast, so I wait until `preVendor` shows the chosen name before tapping calculate. Otherwise the calculate could go out without the vendor. The insurer is read from the backend's `insurers` rows rather than hard-coded, and I use the second row so the choice is not just the default first entry. The name and the `ref_id` are looked up from the same rows.

Date picking, the picker helper and finding a recycler row by its text are probably already available in the health tests' base class. Switching `ThirdPartyTest` to extend `HealthJobs` instead of `AppTest` lets me reuse them instead of copying them here. I still need to check that `HealthJobs` derives from `AppTest` and adds no setup that conflicts with the TP backend port override. I also need to check that `pickOnPicker`, `pickDate` and `rowShowing` have the signatures I assume.

The assertion then grows to cover what the flow now sends. `is_used_vehicle` becomes true. `registration_date` is formatted dd-MM-yyyy. `manufacture_year` is the registration year minus one, compared as a number. `policy_expiry` is in ISO form. `previous_vendor_id` is the insurer's `ref_id`, `previous_vendor_name` is its name, and `is_prev_policy_expired` is false. The two date formats differ, and I keep each as I expect the app to send it. If either turns out wrong, the test should fail on it rather than quietly normalise it.

One edge case is the dates near a year boundary. The registration year's predecessor is computed from `registered.year`, so the manufacture year row and the assertion stay consistent whatever today's date is. The second risk is the insurer list arriving late, which the wait on a nonzero item count covers.